The frame-width line in the album grid item decoration has a redundant float cast that makes the arithmetic harder to read and likely draws a redundant-cast warning. It should read cleanly while keeping every cell's width and padding exactly as they are now.

In getItemOffsets the decoration computes frameWidth by subtracting the total spacing, mSizeGridSpacingPx times (mGridSize - 1), from parent.getWidth(), dividing by mGridSize and truncating to int. The spacing term is already cast to float, so the whole subtraction is evaluated in float. The extra (float) around it does nothing and only adds noise to an already dense expression. I drop that outer cast and keep the inner one on mSizeGridSpacingPx. That inner cast is the one that matters: it keeps the subtraction and the division by mGridSize in floating point rather than integer arithmetic.

The result is the same for every input, so padding, the item position lookup and the rest of the method need no change. The existing comment assumes mGridSize is above zero, and that assumption still holds. A test should check the comment's example: width 1000, spacing 20 and 3 columns give a frameWidth of 320 and a padding of 13. A case where the width does not divide evenly should also be checked, to confirm the truncation still happens only at the final int cast.